When the next prayer is tomorrow's fajr (after isha, or when no window matches), the alarm is computed with today's UTC offset. On a night before a daylight-saving switch, the fajr alarm fires an hour early or late. Tomorrow's fajr should be scheduled with tomorrow's actual offset.

In the fallback branch for `!isPrayerTimeFound`, the receiver builds a fresh `currentTime` calendar set to tomorrow's date. It then passes year, month and day to the prayer-time calculator along with `offsetFromUtc`. That offset was computed earlier for the current moment. On the night before a DST transition, tomorrow's local offset differs by an hour, so the fajr time is shifted by that amount.

The fix is to ask the time zone for the offset at tomorrow's instant rather than reuse the stale value: `tz.getOffset(currentTime.getTimeInMillis())`, converted from milliseconds to hours as a double. That keeps half-hour zones correct. I need to check that `tz` is the same default TimeZone used to build `currentTime`. I also need to check how `currentTime` was advanced to tomorrow, because that instant is what the offset is evaluated at; the transition usually happens around 2–3 a.m., so the chosen time of day matters. A test should fix a zone with DST, set "now" to the evening before spring-forward and fall-back, and assert that fajr reflects the new offset.